When a region is selected, the bird filter crashes if any range entry has fewer than three underscore-separated fields (for example a bare "EUR"). Such malformed entries should just be treated as not matching the region, so filtering keeps working.

In FilterBirdViewModel, region filtering splits each regionList entry on "_" and indexes directly into element 2. This happens in two places: the text-search path, and the branch that sets _filteredIndices for the region alone. An entry with fewer than two underscores makes that index go out of bounds and throws. The obvious fix of checking the split size first would work, but getOrNull(2) with a safe contains call compared to true is shorter. It also keeps the rule that only the third field is matched, and anything missing it simply fails the region check. I'll apply the same expression at both sites so they can't drift apart.

Tests should add an entry such as "Dodo" whose range is just "EUR". With no region filter, it should still appear. With region "EUR", only the Barn Owl should match, both right after construction and after a text search like "o" that the Dodo would otherwise satisfy.